Several fields in AppSettings carry names that have nothing to do with what they control. `detailLevel` actually chooses the angle unit, and every trig function reads it to decide between degrees and radians. `speedLevel` holds the number of drawing steps, and `margin` holds the decimal count shown in the settings form. This misleads anyone who reads the math code or the persistence code, and it invites bugs. The fields should be renamed to match their meaning across the project. Stored settings must keep loading exactly as before.

Today `detailLevel` is checked in the sine, cosine, tangent, arcsine and arccosine nodes, and in the degree and radian helper functions. In those checks 0 means degrees and 1 means radians, so the field is really the angle unit. The settings form binds its degrees/radians choice to it. `speedLevel` backs the gauge labelled with Strings.drawingSteps, and `margin` backs the one labelled with Strings.decimalCount. The form's own member names (`styleChoice`, `sizeGauge`, `opacityGauge`, `precisionChoice`) are just as misleading, since they hold the font size choice, the drawing steps gauge, the decimal count gauge and the angles choice. I am renaming the settings fields to `angleUnit`, `drawingSteps` and `decimalCount`, and the form members to match the labels they already show.

This is a pure rename. I will not change values or the stored format. The save and load methods write and read ints in a fixed order, and that order must not move: `angleUnit` goes where `detailLevel` was, and `decimalCount` then `drawingSteps` go where `margin` then `speedLevel` were. A different order would silently corrupt existing stored settings. The defaults stay 1, 3 and 6. `getPadding` still returns 12 in compact mode and otherwise returns the same value, now read from `decimalCount`. Its Javadoc needs the new name. It is odd that a padding getter returns the decimal count. I keep its behaviour as it is and leave that question for separate review.

Every reference has to move together, or the build breaks. That covers the expression classes, the settings form and SettingsTest, which asserts that the angle setting stays 0 after cancel. Comments that mention `detailLevel` in the trig classes also need updating. I still need to search for any other users of `speedLevel` and `margin`. A test should check that angle mode still drives trig results, and that a save-then-load round trip keeps all three values.